Tapping the comment button on a player feed item reports the wrong action to the feed action handler: it goes out as a visibility event, not a comment click. The two comment block display statistics also need to be built the way the view holder builds its other block statistics. Handlers, analytics and pingbacks should see an accurate comment-click signal.

Right now `CommentClickListener.onClick` calls `onVisible` on the feed action reference when the comment button is tapped. Downstream, that looks like an impression, not a click. It then counts comments, treating a missing feed or missing statistics as zero. If the condition on that count holds, it posts `CommentDelayRunnable` with a 500 ms delay. Last, it logs two block displays, "comment_blk" and "comment_input", through `viewHolder.buildStatistic`. I am switching the immediate call to `onCommentClick`. The delayed runnable is moving to `onInputCommentClick` without the type argument, so the two callbacks split cleanly between the comment-button tap and the input step. The fragment and any other implementers of the action interface probably need the matching methods, and that still needs a look.

For the statistics I am using `buildBlockStatistic`, which the view holder is making internal instead of private so this listener can reach it. That builder appends the feed id to `itemList` on every call, or "null" when the feed is missing. The two calls here therefore each add an entry. A test should check three things: a tap calls `onCommentClick` and not `onVisible`, nothing is dispatched when the feed is null, and both block names are logged.